The department screen's breadcrumb header setup no longer builds. The header info type and the host screen contract it relies on have been reworked, so the fragment's call no longer matches either. The screen should compile again and keep showing the same breadcrumb: the current department's name and icon under its parent.

Today `DepartmentFragment` builds a `HeaderCrumbsInfo` with the named arguments `selectedDepartmentId`, `headerDepartmentId`, `title` and `chooseIcon`. It reads the header parent through `parentId` property syntax on the activity cast to `MainView`. The header info type now takes `id`, `parentId`, `name` and `iconType`, so the named arguments have to follow. `MainView` declares `getParentId()` as a function, and `RootActivity` and `MainActivity` both override it that way. Property syntax probably no longer resolves, so I call `getParentId()` explicitly. I am renaming the arguments, not switching to positional ones, because names guard against silently swapping the two `Long?` ids.

Behaviour should stay the same. The parent still comes from the host, not from the model. `Objects.requireNonNull(activity)` plus the cast still throw when the fragment is detached or hosted elsewhere. `setupNavigationHeader` now accepts a nullable model, and the existing safe calls already cover that, giving a null id and name. A test should check that the presenter receives the model's id and name, the host's parent id, and `DEPARTAMENT_ICON`, including the null-model case.